The shared UI helper class does not build cleanly in several composables. The home banner item reads its banner's title, subtitle, image, click action and show-button flag through single-letter property names that the home banner item type does not have. The callback parameters and remembered lambdas in the daily check-in card, action dialog, upgrade banners and the fling setup are typed as star-projected callbacks, while the code they are handed to expects plain Unit-returning callbacks. Make these composables compile against the real types, with the same on-screen behaviour.

Today FeatureBannerItem takes an item of type a6.b_2 and reads item.a for the title, item.b for the description, item.c for the image resource, item.e for the button's click handler and item.f for whether the button is drawn. a6.b_2 is an alias for app.home2.HomeBannerItem, and that class probably exposes descriptive names (title, subtitle, image, onClick, showButton) rather than these letters. So the references probably do not resolve, and the composable cannot compile until they use the real property names.

The second issue is callback typing. DailyCheckInCard declares onCheckIn as Fe.a_2<*>, and ActionDialog declares onAction as a nullable Fe.a_2<*> and onDismissRequest as Fe.a_2<*>. In the bodies, values pulled out of the composer's remember slot are cast to Fe.a_2<*> as well: the check-in button's onClick, the two onUpgrade handlers, the flingProvider stored into state.g, and the dialog's onBack and onDialogDismiss. A star projection hides the return type, so these values probably do not fit where they go. onBack goes to R.e_2.b, whose onBack parameter is a () -> Unit. onClick goes into the button modifier builder. flingProvider is assigned into state.g.value, which probably holds a Unit-returning provider. The restart blocks for DailyCheckInCard and ActionDialog already carry Fe.a_2<Unit> fields and pass them straight back in. Typing everything as Fe.a_2<Unit> makes the signatures match those blocks and the callees.

I could leave the parameters star-projected and cast again at each use site. That adds unchecked casts and would still not match the declared field types in the restart blocks. These callbacks are all fire-and-forget click, back and dismiss handlers, so Unit is the honest return type. I would rather state it once in the signature and in the remember casts. The remember casts themselves stay, because the slot returns an untyped value. Only their target type changes.

For FeatureBannerItem I only swap the accessors. The composer.Z(1608999560) group is still opened whether or not the button shows. The closing l2.d_2.s call, the image's 1.994186 aspect ratio, the 24sp/32sp title style, the 14sp/20sp description style at half alpha, and the 148 width of the button all stay as they are. The button content lambda M5.N_2(item, 4) captures the whole item, so it may read the title or label through the same old letters. That class still needs a look, since it may need the same renaming. The same goes for K_2 (4, dailyMission, onCheckIn), app.chat.ui2.K_2 with onDismissRequest, C5.i_2 receiving onAction and onDismissRequest, and n6.v_2. Each of them probably needs to accept Fe.a_2<Unit> now, so I will check their parameter types rather than assume.

Edge cases are small. onAction remains nullable in ActionDialog, and the restart block keeps it nullable, so callers that pass null still work. The changed and default bitmasks are untouched, so skipping and restart behaviour does not shift. Callers elsewhere that pass a lambda to DailyCheckInCard or ActionDialog will now be held to Unit. A callback that returns something else would have to be wrapped, and I will look for such callers.

A test should render FeatureBannerItem with a HomeBannerItem whose showButton is false and check that the title and subtitle appear and no button does. With showButton true, tapping the button should invoke onClick exactly once. For the dialog, triggering back and dismiss should each call onDismissRequest. For the check-in card, tapping should reach onCheckIn only under the conditions the remembered handler already encodes.